When an ArticleViewHolder is reused, each bind adds another advertisement view to the item view and never takes the old one away. Recycled rows end up stacking several ads. Each bound holder should show exactly one advertisement view, the one for the current account.

Right now bind casts itemView to a ViewGroup and appends whatever renderer.build returns for model.account. recycle is empty, so nothing is ever taken off. A reused holder gains one more child on every bind. I could clear the parent with removeAllViews, but I can't be sure the item view holds nothing else, such as layout or parallax parts from ParallaxViewHolder. That needs a look. The narrower fix is to keep a reference to the view this holder added and remove only that one before adding the new one. Removing a null reference on the first bind just skips the step. I'm leaving recycle as it is, since the replace in bind already handles reuse.

A test should bind the same holder several times with different accounts. It should then check that the parent's child count goes up by only one compared with before the first bind, and that the remaining child is the view built for the latest account.